AdtsExtractor still implements an interface and calls types whose names (ip, jp, kp, qa0, y9's q/i, and so on) say nothing about their role. Meanwhile SignatureExtractor is written against readable extractor, input, output and buffer types. The two extractors therefore do not share one contract, and the ADTS sniffing and reading logic is hard to follow or review. The ADTS extractor should implement the same readable extractor contract as SignatureExtractor and use the descriptive input, output and buffer APIs. Its sniffing, seeking and reading behaviour must stay exactly as it is.

Today AdtsExtractor implements `ip`, with lifecycle methods named a, c, d, f, g, h and m, and it works with `qa0` buffers, a `jp` input cast to `gh`, and a `kp` output. Its behaviour is sound. sniff skips any ID3 tags, detected by a 24-bit value of 4801587 followed by a synch-safe size. It then needs four back-to-back ADTS sync words whose skipped frames total more than 188 bytes. A frame length of 6 or less, or a mismatch, moves the search one byte on and resets the run. read pulls up to 2048 bytes, sends a fixed-duration seek map once before the end-of-input check, and passes the bytes to the y1 reader, setting its time from seekTimeUs on the first read after a seek. None of this is wrong. The problem is that it is written in names nobody can read, and it is not interchangeable with SignatureExtractor.

I am introducing one interface, SubtitleExtractor, with sniff, init, read, seek, release, getUnderlyingImplementation and getPresentations. I am moving both extractors onto it, because SignatureExtractor currently implements a separate Extractor whose getSniffFailureDetails plays the same role as getPresentations. I could instead make AdtsExtractor implement that existing Extractor. But then the opaque `ip` contract and the readable one would still live side by side, and callers would still have to know which extractor speaks which. A single named contract for both is the simpler end state.

In AdtsExtractor the job is mostly mapping each call to its meaning, and the comments pin down what each one must do. Buffer `a` becomes `data`, `F`/`E`/`G` become setPosition, setLimit and skipBytes, and `w`/`z`/`s` become readUnsignedInt24, readUnsignedShort and readSynchSafeInt. On the input, `x` becomes peekFully, `y` advancePeekPosition and `l` resetPeekPosition. On the y9 header state, q becomes setPosition and i readBits. On the reader y1, a, b, e and the field t become seek, consume, createTracks and timeUs. On the output, z and f become seekMap and endTracks, and r5 becomes FixedDurationMap. Two spots need more care. First, sniff writes `input2.n = 0` directly on the concrete input, and I want to call resetPeekPosition() instead. I have to confirm that this method on DefaultExtractorInput only clears the peek offset and does nothing more, or the one-byte resync would change. Second, `rb.m` becomes Assertions.checkNotNull, which I expect behaves the same.

read currently declares seven unnamed exception types. The interface declares IOException, so AdtsExtractor's read will throw IOException. Each of those types still needs a look to confirm it is an IOException subclass, or at least that no caller catches one of them specifically. sniff on the interface also declares IOException, while AdtsExtractor's version declares nothing, which the override rules allow.

Beyond this file, every place that holds or calls these extractors through `ip` or `Extractor` needs moving to SubtitleExtractor, including whatever factory builds them. SignatureExtractor also picks up the renamed TrackOutput calls readSample, onSampleMetadata and onFormat. y1 gets readable method names, so its construction and use here have to match.

Tests should pin down behaviour rather than names. A stream with an ID3 tag ahead of four consecutive ADTS frames should sniff true. Three frames, or frames whose skipped total is 188 bytes or less, should sniff false. A bad sync byte in the middle should break the run. read on empty input should still emit the seek map exactly once and return -1. After seek(position, timeUs), the next read should hand timeUs to the reader. getPresentations should return an empty list.